The profile menu no longer builds against the current theme and spacing helpers. Its menu item texts ("Información Personal", "Operativas Urgentes", "Contacto Banco Ejemplo", "Documentación Legal", "Cerrar sesión PASS") still use a semantic colour name from the old theme. The spacer call still uses the old capitalised helper name. The class is also file-private, so the rest of the module cannot use it. The menu should compile again, keep its look, and be visible within the module, in line with the other screens already moved to the new theme.

ProfileMenuContent is a private class that takes a navigation callback, a previous screen string and an optional CardParcel. It draws four subtitle-styled menu entries plus a logout row made of an icon, a spacer and a clickable text. Every entry is coloured with AppColors.menuItemColor, and the spacer is called as Spacers.SpacerWidth(6). Other screens now use AppColors.color3/color20/color7 and lowercase helper names, so the names here are probably stale. Older names such as titleTextColor already map to color3 elsewhere, so color3 is the likely match for menu text.

My plan is to switch all five texts to AppColors.color3 and call Spacers.spacerWidth(6). I will keep AppTypography.subtitleStyle and the 9.dp vertical padding as they are. I will also widen the class from private to internal so the module can build it, perhaps from navigation or a preview. I am not adding a typealias or a shim for menuItemColor, because most of the other files are being renamed directly instead of bridged, and a shim would keep the old name alive. I still need to confirm that spacerWidth takes the same argument as before.

Behaviour must stay the same. Only the logout text, not the icon or the spacer, triggers onLogout. Each navigation bundle still carries DESTINATION and may add PREVIOUS_SCREEN or CARD. A UI test should check that the five labels render, that tapping "Cerrar sesión PASS" calls onLogout exactly once while tapping the icon does not, and that each menu tap passes a bundle with the DESTINATION key. A screenshot test would show whether color3 matches the old menu colour.